Third-party logins through ShareSDK platforms have no auth code, yet the verify-login request still carries an empty `authCode` whenever a user id is present. The backend should receive `authCode` only when there really is one. Alipay auth info should be signed by the server rather than locally, and the login screen's comments should say so.

In `LoginViewModel`, the block that adds `authCode` to the verify-login params checks `userId` instead of `authCode`. The ShareSDK `onComplete` callback in `LoginActivity` calls `thirdLogin` with `""` as the auth code, so every one of those logins sends an empty `authCode`. The comment there even describes this: "no auth code, but not null". The mismatched guard looks like a copy slip. I'll make it check `TextUtils.isEmpty(authCode)` so the field is sent only when it has a value.

I could pass null from the activity instead. That wouldn't help, though, because the guard would still let a null value through into the map. Fixing the condition handles both null and empty. The Alipay path should still send its real code from the `AuthResult`.

Signing of the Alipay auth info moves to the server. That work happens elsewhere, so here I only correct the comment on `getAlipayAuthInfoLiveData`.

A test should pin down two cases: `authCode` is absent from the params when it is empty or null, and it is present when it is non-empty.